Several names in the main screen's startup code mislead readers. The remote config listener carries a type parameter it never uses, one config key breaks its siblings' naming style, and presenter names suggest premium or ad logic that isn't there. The names should match what the code does, with no change in behaviour.

RemoteConfigFetchListener declares a type parameter TResult but implements OnCompleteListener<Boolean> and never uses it. That forces MainActivity to write RemoteConfigFetchListener<Boolean>(this), which reads as if the type mattered. I'm dropping the parameter rather than threading it through to OnCompleteListener. fetchAndActivate only yields a Boolean task, and the body reads nothing beyond isSuccessful. The listener reads RemoteConfigKeys.RC_UPDATE_REMINDER, the only constant in that object not in camelCase, so I'm renaming it updateReminderKey. Its value stays "update_reminder".

The presenter names are wrong in the same way. MainPresenter.observePremium counts items and imports data when the consumer gets false, so it becomes start. PremiumCheckConsumer becomes ItemsCheckConsumer, and it also has an unused type parameter to remove. showAdIfNeeded becomes showPasswordIfLocked, and queryProvider becomes gameRepository. Other references to the old names still need a look. Tests should confirm that parseConfig and showUpdateReminder run whether the fetch succeeds or fails. They should also check that importData runs only on false and that the password dialog appears only when prefs.isLocked is true.